Bank and operator logos across the adapters are loaded through a helper whose class and method names, y_2 and e, say nothing about what they do. A reader of BankListAdapter, and of the other adapters that load logos, cannot tell that the call starts an image load with a placeholder. The helper should have a readable name that says what it does. Logo loading behaviour must not change.

Today BankListAdapter calls y_2.e(context, logoUrl, drawable) to start a logo request. It then chains .error with the same drawable and calls .into on the holder's logo view. A row whose paymentType is "creditCard", "AddCreditCard", "payAmountCreditCard" or "homePage" uses credit_card_bill. Every other row, including one with a null paymentType, uses banklogo. The only problem is the name. The class and method give no hint that this is an image-load-with-placeholder helper, so each call site takes effort to read. The class also sits beside UiHelpers, which already has a readable name.

I'll rename the class to DialogTextHelpers and the method to loadWithPlaceholder, and keep the same arguments and return type. That keeps the change to a rename. I won't inline the Glide calls at each call site, because that would repeat the load-with-placeholder logic in every adapter. Every importer has to change together or the build breaks. That includes PrimaryBankAdapter, SuccessLinkedAccountAdapter, InactiveAutopayAdapter, SavedPayeeAdapter, the second BankListAdapter, and OperatorCircleAdapter, which uses the fully qualified name. I still need to search for any other callers. The branch conditions and drawables stay as they are. A compile check and existing rendering tests are enough to confirm nothing else moved.